Image categories are read from the bundled images list once and then kept in the shared repository for the rest of the process. They should be loaded from the current application's assets on each request, so a recreated application never sees stale or half-initialised category data.

Today `getImages` loads `images.txt` through `ApplicationManager.instance` only when the private `categories` field is null. It then keeps the split lines in the static `ImageRepository.instance`. That cache outlives the application that filled it. Under Robolectric a fresh application is probably built for each test, yet the repository keeps the first one's lines. The null check is also unsynchronised. Resetting the cache or adding locking would add state just to save one small asset read. That read probably happens once per slider opening. So I drop the field and read the file on every call. I take line `category` and split it on `|`. The first field still names the `WallpaperCategory`, and the rest are images.

An out-of-range category still throws an index exception, as it does now. An `IOException` still becomes an `IllegalStateException`. I should check that nothing else touches `categories`. A test should open different categories in fresh activities and pin the names and page counts. For example, the launcher's first category should read "Autumn Leaves" with 3 pages, and category 1 should be "Harvest".